OpenBankAdapter, the list adapter for banks available for account opening, refers to its row layout and views by bare integer literals. These literals are unreadable, and they break silently if resource IDs are renumbered. I want the adapter to refer to the same layout and views by their symbolic resource names, with rendering left exactly as it is.

Right now the constructor passes the layout as a raw integer to BaseQuickAdapter. In convert, the bank name view, the bank icon and the recommend tip are each looked up by raw integers too. Those values only match as long as the generated R class assigns the same numbers. Any change to the resources could quietly point the adapter at a wrong view or a missing one. I am mapping them to R.layout.item_open_bank, R.id.tv_open_bank_name, R.id.iv_open_bank_icon and R.id.tv_recommend_tip. The recommend tip shares its numeric value with the tip view in MarketAnalysisAdapter, which is converting to R.id.tv_recommend_tip as well, so that name fits. The file needs an import of com.ixronix.pm.R. Sibling adapters import the same R class, some of them replacing an import of com.megvii.idcard.quality.R, so this keeps all the adapters on one resource class.

I am not touching the logic. That covers setMaxLines switching between 1 and Integer.MAX_VALUE, the icon coming from OpenBankListEnum.getBankByBankNo, and the showRecommend branch that uses INVISIBLE. The other constructor probably delegates to the first one, but that still needs a look. A test should inflate a row and check three things: the bank name appears in the name view, the icon resource is set, and the recommend tip visibility still follows is_recommend when showRecommend is on. That confirms every name resolves to the view the old literal pointed at.